The USB printer setup in CommPortUsb compares the interface class and the endpoint direction against bare numbers (7 and 0). A reader cannot tell what they mean without knowing the USB spec. The checks should use named constants so the intent is clear, with the same behaviour.

Today the loop walks the device's interfaces and picks the first one whose class equals 7, which is the USB printer class. It takes endpoint 0 as output. If that endpoint's direction is 0, meaning host to device, it takes endpoint 1 as input; otherwise input and output share endpoint 0. The numbers are correct but opaque, and the comment has to explain them. I'll compare the direction against Android's UsbConstants.USB_DIR_OUT, which is 0, so nothing changes. For the class, a named printer-interface constant reads better than 7. I still need to confirm that one is declared where CommPortUsb can see it and that its value is 7. The comment then becomes shorter and speaks of the OUT endpoint.

This is a readability cleanup with no change in behaviour. The UART port selection gets the same treatment: it uses UartConfig.INTERNAL_INDEX in place of a literal 4, which the old comment already named. A test should pin down that a printer-class interface with an OUT endpoint first still gets endpoint 1 as input. It should also check that an IN-first interface still has both roles on endpoint 0.